In the equalizer screen's band setup, the local variable names claim the wrong units. The value from the equalizer's center-frequency query is stored under an "Hz" name, and the value after dividing by 1000 is called "kHz", yet it is labelled "HZ" and stored alongside Hz band limits. The names should match the actual units, with no change in behaviour.

In the loop over `numberFrequencyBands`, I read `equalizer.getCenterFreq(equalizerBandIndex)` into `centerFreqHz`, divide by 1000 into `centerFreqKHz`, and show that value with a "HZ" suffix. The same value goes into `bandCenterFreqs[i]`, next to `bandLowFreqs` and `bandHighFreqs`, which are filled from `getBandFreqRange` divided by 1000 and commented as Hz. As I understand the platform Equalizer API, those calls return milliHertz, so the divided value really is Hz. The label and the arrays are right. Only the names are wrong, and they suggest to the next reader that the display or the stored centers are off by a factor of 1000.

The fix is a rename only: `centerFreqMilliHz` for the raw value and `centerFreqHz` for the divided one. I'm not touching the divide, the "HZ" text or the array assignment, since all three are correct. The old kHz name is used later in the `setText` call and the `bandCenterFreqs` assignment, so both need updating too. Because nothing observable changes, no new test is needed, but the band labels and stored centers should come out the same as before.